The registration and other screens still look up views with explicit casts such as (EditText)findViewById(...), (Button)findViewById(...) and (ImageView)findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone across the app's activities, starting with the third registration screen, with no change in behaviour, so the view-lookup code is shorter and the warnings stop.

In Registration3's onCreate, every view lookup carries a cast. The back ImageView bck, the title TextView titl, the eight EditTexts from edtfathroccu through edtcaddr, and the Button nxt are each assigned as (Type)findViewById(R.id...). The generic findViewById infers its return type from the assignment target. Because each of these fields already has a declared type, probably the same type as the cast, each cast only restates it, and the IDE flags it as redundant.

The fix is to drop each cast and keep the plain assignment. I'm not adding helper wrappers or view binding. That would be a much larger change across every layout, and the goal here is only to remove noise. Behaviour should not change. If a layout ID ever points to the wrong widget type, the implicit cast at the assignment still fails at runtime, just as the explicit one did. The one case to check is a field declared as a broader or different type than its old cast. In that case dropping the cast could change the inferred type or stop compiling, so I'll confirm the field declarations compile cleanly. Everything after the lookups, including the typeface setup, the listeners and the SharedPreferences use, stays as it is.

The same cleanup needs to happen in Registration, Registration2, Registration4, Contact, Searchprof and the other activities, so the codebase is consistent. There is nothing new to test. A successful build with no redundant-cast warnings, plus each screen still opening and responding to its back and next buttons, covers it.